After a member looks up their membership by e-mail, the app moves to the confirm-e-mail step, but that screen does nothing. Its model is a placeholder that shows an empty state and ignores every event. Members are told to confirm by e-mail but are not shown which address the message went to, and they have no quick way to get to their inbox. The confirm step should name the e-mail the membership was looked up under and offer a button that opens the device's e-mail app. This is what makes the find-membership flow something a member can finish.

Right now the DI wiring gives the confirm step `noScreenModel(FindMembershipConfirmEmail.State())`. That is the same stub that goal and filter-club still use. It emits a fixed empty state and never produces an `AppEvent`. The companies and email steps of the flow already point at real model functions, `::findMembershipCompaniesModel` and `::findMembershipEmailModel`. The confirm step is the only one left on the stub, so the screen has nothing to show and its button would go nowhere.

I'm going to follow the pattern its siblings use. I'll write a plain `findMembershipConfirmEmailModel(appModelOutput, eventS)` in the confirm package and point `provideFindMembershipConfirmEmailModelInit` at it through a function reference. For that I need an import of it alongside the other find-membership imports. The model maps `appModelOutput.account.findMembershipProvidedEmailS` into `State(email)`. It turns `Event.OpenEmailApp` into `AppEvent.System.OpenEmailClient`, so opening the mail app stays inside the app model and the view doesn't launch intents itself. To make this work, `State` becomes a data class that carries the email, and `Event` gains `OpenEmailApp`. That means `State()` with no arguments no longer compiles, which is one more reason the stub has to go.

Around the model I also need a screen, an activity and the `Screen.FIND_MEMBERSHIP_CONFIRM_EMAIL` entry in the activities map. Otherwise navigation to this step has no activity to start. The screen's `render` takes a nullable state and falls back to an empty string. That covers the moment before the account stream has emitted. The test should run the whole flow: choose company 1, type an address, and press find. It should then check that the confirm screen opens, that it names that exact address, and that tapping the button starts an activity. Since HOME also starts once a membership is selected, the test should scan every started activity rather than assume an order.